The error dialogs in the page flow preview carry a generic error title above the "try again" message. They should show only the message and the retry action. The preview's data callbacks also have to follow the listener method name that the other page flow screens now use.

The preview fragment has three places that show a retry dialog through DialogUtils.showSimpleDialog: the generateConfigByUserInfo failure, the HTML fetch failure, and a later path that skips the dialog when appError is ForbiddenSignedOutAction. All three pass R.string.error_general_title as the title and R.string.error_general_try_again as the message, with this::retry as the action. I am passing 0 as the title at all three sites so every retry dialog looks the same. That relies on showSimpleDialog treating 0 as "no title", which still needs a look. If it does not, it probably ends up resolving resource id 0, which would fail at runtime rather than just hide the title.

The two anonymous listeners implement onError. The DataManager listener callback is becoming onFailure, as PageFlowNameFragment and PageFlowActivity already show. So I rename both overrides here too, or the fragment stops compiling or the callback stops overriding. The log lines and setLoading(false) stay as they are. A test should pin down that each failure shows a dialog with no title, that retry is still wired to the button, and that ForbiddenSignedOutAction still shows no dialog.